The library category screen doesn't line up with the rest of the app. When a member's state changes, the screen should refresh its magazine pager. It should also report its screen view through the app's analytics tracker. Its background task should take a map of request parameters and hand back a true/false result with proper types, not bare objects. Today the fragment points at a pager adapter type and a trend-parsing helper that don't match what it really holds and uses, so it won't build cleanly or behave as intended.

Right now the broadcast receiver in LibraryCategoryFragment reads `pagerAdapter` into an `ItemAdapter` variable and calls `refresh()` on it when the action is "action_member_state_change". Only that action leads to a refresh, and only when the adapter is non-null. In the view setup, the fragment sets the static `HomeFragment.searchQuery` to "1" and `bookListType` to 8. It then calls `TrendHelper.parseTrends` with those two values, even though it has just fetched an `AnalyticsTracker` instance that it only passes to `Objects.requireNonNull` afterwards. The inner task overrides `doInBackground(Object...)` and `onPostExecute(Object)`, so the parameter map and the boolean result pass through casts.

The field the fragment holds is really a `MagazinePagerAdapter`, so I'll type the local that way. I'll refresh through the standard `notifyDataSetChanged()` instead of a custom refresh method. This matches what LibraryFragment does in its own member-state receiver, and it lets both unused imports go. The screen view goes through `tracker.sendScreenView` with the same two arguments. The comment about `searchQuery` being set first has to name the new reader, because `searchQuery` is static and shared by every HomeFragment. The tracker is still used before the `requireNonNull` check, so that ordering probably deserves a look.

For the task, `doInBackground` will take `Map<String, String>...` and return `Boolean`, and `onPostExecute` will take `Boolean`. The class declaration's generic arguments have to match, which still needs checking. `doInBackground` still casts the first argument to `HashMap` in order to clone it, so callers probably must keep passing a `HashMap`. Tests should pin down three things: the member-state broadcast triggers `notifyDataSetChanged` and other actions don't, a null adapter is skipped, and the screen view is reported with 8 and "1".